The detail app feature screen's view model does not get the app's regular analytics tracker. It is handed whatever an unclearly named mall event provider supplies, cast to AnalyticsTracker. It should receive the same app-wide analytics tracker as everything else, so its events and start traces are reported consistently.

When the switch provider builds DetailAppFeatureViewModel, it passes a StateMachineStoreFactory, the saved state handle, and appComponent.mallEventProvider34.get() cast to AnalyticsTracker. A comment justifies this: the view model's start traces supposedly need the tracker with a trace config, the one MainActivity gets, because the app-wide tracker's config throws. That choice pins the screen to an oddly named binding whose object only becomes an AnalyticsTracker through a cast. It also probably sends this screen's analytics somewhere other than where the rest of the app reports.

I'll pass appComponent.analyticsTrackerProvider.get() instead and delete the comment, since it would now describe the opposite choice. The other constructor arguments stay as they are. I still need to confirm that the app-wide tracker's trace config really does not throw when a trace starts, because that is the claim the old comment rested on. A test should build DetailAppFeatureViewModel through the provider and start its trace without an exception. It should also check that the injected tracker is the app-wide instance.